The task row click handler in the task fragment compiles against an adapter interface and callback whose names say nothing: `OooO00o`, a method also called `OooO00o`, and a backing list field `OooO00o_4`. It also imports `SimpleTipDialog` and `TaskPresenter` from the `com.android.cyratra` packages, which are being renamed to `com.android.youzhuan`. The handler should register as the list adapter's standard item-child-click listener and read rows through the adapter's normal data accessor. It should build against the renamed packages. What users see on tapping a row or its "more" icon must stay exactly the same.

Today `TaskItemClickListener` implements an interface with an unclear name, `OooO00o`. Its single callback takes an adapter, the tapped child view and a position, and it dispatches on the view id. For the action button it first checks `ClickUtils.isFastClick(fragment.requestCode)`. It then reads the `TaskData` at that position from `taskList.OooO00o_4` and branches on status: 0 opens the task's route, 1 claims that single task's reward, and anything else does nothing. For `iv_task_more` it reads the item the same way, with no fast-click guard. It then shows a `SimpleTipDialog` giving the claim limit against the count already claimed. The dialog and presenter come from `com.android.cyratra.v2`.

The cause of the trouble is naming and packaging, not behaviour. The callback contract should be spelled as what it is: `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)` from the chad adapter library. The dialog and presenter imports also need to follow their move to `com.android.youzhuan.v2`. The achievement, withdraw-log and VIP task listeners are getting the same treatment, so this file should match them. For the row lookup I would call `getData()` rather than reach into a field whose name is unclear. The accessor is the adapter's public way to get the list. Switching to it drops the dependency on a field name, and `TaskListAdapter` probably inherits it from `BaseQuickAdapter`. I still need to confirm that it does.

Behaviour should not move. The `Intrinsics` null checks, the fast-click key, the status branches and the dialog text all stay as they are. An out-of-range position still throws from `get`, exactly as before; this is a rename, not the place to add bounds handling. The `iv_task_more` path also keeps having no fast-click guard. I also need to look at where the fragment registers this listener on the adapter. That setter's parameter type has to accept `OnItemChildClickListener`, or the registration will no longer compile. The same goes for any other caller that referred to the old interface or invoked `OooO00o` directly.

A test should pin down a few things. A tap on the action button with status 0 opens the route, with status 1 claims exactly one task id, and with any other status does nothing. A fast repeat tap is ignored on that button. A tap on `iv_task_more` shows the dialog, with the limit and claimed counts read from the item at that position in `getData()`. Taps on other ids should have no effect.